The class `CropHolder` has a misleading name. It is a general `SelectionListener` that carries two objects and a kind code. It serves the ad-tap path, the bio and theme lists and the crop options, not only cropping. It should get a name that describes what it is, so readers stop assuming it is crop-specific.

Today, when `mixedAdapter.clickCount` is above 0 and divisible by 3, `FontActionClickListener` builds a `CropHolder(mixedAdapter, 3, font)` and stores it in `AppControllerZ.adHolder`. Then `AdCallback` reads it on dismissal to open the font dialog. The same type is also built with kind 16 in `BioFragment`, kind 17 in `ThemeListFragment` and kind 4 in `CropImageActivity`. `ClickDispatcher` casts `adapter.callback` to it to reach `first` and `second`. So the name describes only one of its uses. The class is really a pair plus a kind that implements `SelectionListener`. I'm calling it `PairSelectionListener` instead of something ad-specific, because the ad path is just another user of it.

This is a pure rename. The fields, the constructor order and the kind values stay the same, so behaviour can't change. Every import and reference has to move together. That covers `AppControllerZ.adHolder`, `AdCallback`, the `MixedAdapter` and `ItemAdapter` constructor parameters, and the local variables in `ClickDispatcher`. Otherwise the build breaks. A test only needs to confirm that the third counted tap still stores a holder whose `first` is the adapter and `second` is the font.